BaseActivity extends an unclear superclass, g.o_2, and calls an unclear helper, sp.a_2.j0, when its lateinit-style properties are read before being set. Subclasses such as FnbHomeActivity cannot work with standard AppCompat APIs and view binding. The base activity should use the standard AndroidX/Kotlin types so the activities build and behave predictably.

BaseActivity is the shared parent for screens like FnbHomeActivity. Today it extends g.o_2, and its getters for preferencesHelper and tinyDB call sp.a_2.j0 with the property name when the backing field is null, then throw null. What those two names point to is unclear. Going by how they are used, they are probably the AppCompat activity base and Kotlin's uninitialized-property check. I want to name them directly: androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Behaviour stays the same. When the field is set the getters return it, and when it is not they throw an error naming "preferencesHelper" or "tinyDB". The trailing throw null stays so the method still compiles as non-returning.

Callers have to move along with this. FnbHomeActivity should import app.ui4.BaseActivity and not base.BaseActivity. It also has to switch its binding to the generated ActivityFnbHomeBinding, and other subclasses probably need the same check. A test should confirm that reading either property before assignment throws UninitializedPropertyAccessException with the right name, and that an assigned value comes back unchanged.